The live wallpaper class refers to libGDX through short, unclear names: interfaces `i` and `l`, classes like `d`, `e`, `j` and `c`, and calls such as `f.b.c()` or `batch.b()`. None of these match the real libGDX API, so the class does not build against the library and is hard to follow. The lock-screen game needs to hand it to `setScreen` as a proper screen. It should use the standard libGDX types and method names and implement the full screen and input interfaces, while drawing, animating and reacting to input exactly as it does today.

Right now the class implements two interfaces named `i` and `l` and keeps its state in fields typed `com.badlogic.gdx.graphics.g2d.c`, `e`, `d`, `j` and `a_2`. It reaches the runtime through `f.b`, `f.d`, `f.e` and `f.g`, and apart from the GL calls, every libGDX call is a single letter. The `@Override` methods have names like `d()`, `b()`, `a(float)`, `a(char)` and `b(int, int)`. I can't tell from these names which libGDX method is meant without looking at how each one is used. The class also can't be passed to `Game.setScreen` in the listener, because that needs a real `Screen`.

I'll infer each mapping from how it is used and give it the public libGDX name. The interfaces become `Screen` and `InputProcessor`. `c` becomes `Sprite`, `e` becomes `TextureRegion`, `d` becomes `SpriteBatch`, `j` becomes `Texture` and `a_2` becomes `Animation<TextureRegion>`. For the runtime, `f.b` is `Gdx.graphics`, `f.e` is `Gdx.files`, `f.g` is `Gdx.gl` and `f.d` is `Gdx.input`. Calls follow the same way of reading. In `createSprite`, `temp.a(Linear, Linear)` is `setFilter` and `tempSprite.a(x, y, w, h)` is `setBounds`. The two-float `b` on a glow sprite is `setOrigin`, computed from `getWidth()` and `getHeight()`, and the four-float `b` is `setColor`. In `drawSpinners`, `a(float)` is `setRotation` and `a(batch)` is `draw`. `f.b.c()` is `getDeltaTime()`, `e.a(texture, w, h)` is `TextureRegion.split`, `animation.a(t, true)` is `getKeyFrame`, and `d().c()` on a sprite is `getTexture().dispose()`.

The screen methods need the most care, because several share a signature. The empty no-argument ones become `show`, `hide`, `pause` and `resume`, and the one taking a float becomes `render`. The two-int `b` that rebuilds textures is `resize`. Among the input methods, `a(char)` is `keyTyped` and `a(int)` is `keyDown`, which still returns true. `b(int)` is `keyUp`, `c(int)` is `scrolled` and `a(int, int)` is `mouseMoved`. The four-int overloads are `touchDown` and `touchUp`, and the three-int one is `touchDragged`. `Screen` also requires `dispose()`, which the class doesn't declare today, so I'll add it with an empty body. Textures are still freed through `disposeTextures` during resize.

The alternative the code seems to invite is keeping the short names and providing matching types elsewhere. That would leave the class unreadable and still wouldn't satisfy `Game.setScreen`. Behaviour must stay the same. In `render`, the viewport is set, the screen is cleared with `glClear(16384)`, and blending is off for the background and back on for the spinners and birds. The frame cap still computes `25 - 1000 * delta`. The resize path still disposes the old batch, creates a new one, frees textures and calls `initialize()`. I'll leave the logic alone and only update the `initialize` doc comment, which mentions `b(int, int)`, so that it names `resize`.

Other code is affected too. The listener constructs the wallpaper with `Gdx.app`, so the constructor parameter becomes `Application`. The theme activity uses unclear names for the image loader in the same way and gets the same kind of cleanup. Other callers of `LiveWallpaper` or these methods probably need a look as well.

The first test is that the class compiles against libGDX and can be passed to `setScreen`. After that, a smoke run should confirm the unchanged behaviour. The four spinners should turn clockwise at their configured speeds, each drawn three times 120 degrees apart. Birds should cycle through the nine frames and move right at 7.5% of screen height per second. A key press should still be consumed.